The generated data-binding classes, such as TemplatesBinding, override base-class members with opaque single-letter names: p, x, z, D, and a j_2 type for the included-layouts holder. Anyone reading or maintaining these bindings cannot tell which lifecycle hook each method is. The classes should use the standard, descriptive ViewDataBinding member names, so the bindings read clearly and stay consistent with each other.

TemplatesBinding has nothing to bind. Its p() only clears mDirtyFlags, x() reports whether flags are set, z() sets the single dirty bit and requests a pass, and D(...) always returns false because nothing is observed. These are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks under unclear names. sIncludes is typed as ViewDataBinding.j_2, which is the IncludedLayouts holder. I am renaming the overrides and the type to the descriptive names and leaving every body exactly as it is. A plain rename keeps the dirty-flag semantics intact: 1L after invalidation, 0L after a pass.

This only compiles if the base ViewDataBinding and RecyclerRefreshBinding declare the same names, so those need a look. The sibling bindings get the same treatment: PageInfoBinding, OptionItemBindingImpl2, TitleDescriptionBinding and ChatMessagesBinding. Their H, C and r calls become requestRebind, mapBindings and executeBindingsOn. Calls like e(11) stay unrenamed for now. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.